In the tournament in-play game list, a long press on a game button does nothing. In the regular games-in-play list, a long press opens the end-game dialog, and the tournament list should do the same so players can end a game from there. The tournament list's result screens are also handed the opponent's name as if it were their user id, which gives them the wrong id.

Each game button in the tournament list gets only the short-click listener `cl`. The long-click handling that the games-in-play screen now uses, a `longClick` instance set on each button, is never attached here. So I create one `longClick` next to `cl` and set it on every `customButton` as it is built. That is simpler than copying the end-game dialog logic into this activity. The listener probably reads the button's tag, so it has to use the same tag that is already set.

When a finished game is opened, the intents for the won and lost screens put `challenged`, which is a name, into "opponentUserId". YouWonOnline and youLostOnline now look the id up under Users by name, so the intents should stop sending that extra rather than pass a different wrong value. tournamentLost needs the same cleanup. The tests should check that a won screen ends up with "uid-funmi" and that a long press shows a dialog containing endGameId.